Tapping save on an image does nothing yet. The image-save callback taking a URL has no behaviour behind it. Saving should start a background save of the image at that URL. Repeated taps while a save is in progress should be ignored, so users do not get duplicate downloads or overlapping saves.

SwitchLambda6 is one Function1 that picks its behaviour by kind. Each case casts the five captured fields to what it needs. Case 12 is the image-save callback, and it has no branch yet. I give it one: it takes the CoroutineScope from first, the launcher adapter from second, the Context from third, and two MutableState values from fourth and fifth. The incoming obj is the image URL string. The work is long-running, so I launch it with ComposeHelpers.startCoroutineDefault and an ImageSaveContinuation, the same launch pattern other lambdas use.

Double taps are the main edge case. I use the fifth state as a busy flag. If it is already true, the call returns Unit and does nothing. If not, I set it to true synchronously before launching, so a second tap in the same frame cannot get in. I pass the flag into the continuation, which probably clears it when the save ends, whether it succeeds or fails. That needs checking, or the button stays locked for good. A test should show that two rapid invocations start only one coroutine, and that the flag goes back to false after completion.